The disabled-mode walkthrough reappears every time the main screen opens, even after the user has paged through it to the end. Finishing the walkthrough should be remembered, so the main screen stops showing it once the user has completed it. The pager should also use the walkthrough-specific adapter instead of the generic list adapter, so the end-of-walkthrough callback behaves as intended.

Right now the activity builds three image-and-text pages and hands them to MultiTypeListAdapter with a callback that only calls finish(). Nothing records that the user reached the end. The main screen decides whether to show the walkthrough from the show_disabled_mode_info preference, and that flag is never set, so the user lands back here every time. The simplest fix is to write the flag in the same completion callback, through UserPreferences on the applicationContext, right before finish(). That way only a real completion counts, not backing out early. Writing it in onCreate would mark the walkthrough as seen before the user has looked at it.

I'm also switching the pager to WalkthroughAdapter, which matches the pages this screen actually shows. The Pair2 entries become positional arguments, probably because its parameter names don't match first/second. Keeping first as the image and second as the text stays important, since the arguments are now passed by position. I still need to check the main screen's reading side: it should use the same key, and I need to confirm the value it expects is true. A test should finish the walkthrough and assert that the preference is true and the activity is finishing. It should also check that an unfinished walkthrough leaves the flag unset.